The condominium transfer screen has code left over from another flow that makes it hard to read and easy to break. The method that shows each step is still named after an "activation" flow, and the step fragments are held in variables called plot1Fragment and plot2Fragment, though they are transfer step 1 and step 2. Step fragments are also cast to Fragment before being placed in the container, and the invitation screen casts back to the step type. A wrong cast would only fail at runtime. The names should match this flow and the casts should go, with no change in behaviour.

Right now CondominiumTransferActivity drives its flow through a private showActivationStep. setupView calls it when no fragment is restored, the back handler calls it with the parent step, and the forward handler calls it with the next step. For PLOT_IDENTIFICATION and CONTACT_DATA it builds the fragment into locals named plot1Fragment and plot2Fragment and puts the condominium id in their arguments. It then runs replace(R.id.container, fragment as Fragment) with a back-stack entry named after the step. The KDoc on currentStep also mentions showActivationStep. None of these names describe a condominium transfer, and the KDoc would drift further once the method is renamed.

The cast exists because ProcessStepFragment, as the activities use it, is not known to the compiler to be a Fragment. That forces a downcast when the fragment goes into the fragment manager. InvitationActivity has the opposite problem: it takes something it has just placed in the container and casts it to ProcessStepFragment, with a comment warning that the cast throws otherwise. Both casts are checks the type system should make. I could leave the casts in and only rename things, or replace them with safe casts and null handling. That would hide a programming error behind a silent no-op. The cleaner fix is probably to make the step-fragment type a Fragment subtype in its own definition. Then replace accepts it directly, the androidx Fragment import in this activity is no longer needed, and InvitationActivity can assign currentFragment without a cast. That definition lives elsewhere and still needs a look, along with any other activities that cast the same way.

Behaviour must stay the same. The back-stack entry is still named after step.name, which the backward pop depends on. The restore path still uses findFragmentById with as? ProcessStepFragment, and it should keep working once the type is a Fragment. The condominium argument keeps its odd rule: it is -1 only when the intent has no extras, and 0 when extras exist but lack the key. I am not changing that here, only keeping the comment accurate. SUCCESS still yields no fragment, so the null check before the transaction stays, and inside it the smart cast to non-null is all replace needs.

Beyond this file, the shared step type changes. InvitationActivity drops its cast and its warning comment. I should also look for other callers that relied on the interface-style type, for example anything that implements it without extending Fragment. Those would stop compiling and need updating, which is the point.

For testing, compiling is the main guard, since the renames are private and the casts are gone. A navigation test should still check that the flow starts at PLOT_IDENTIFICATION, that moving forward pushes one entry per step, and that going back from CONTACT_DATA pops to the step 1 fragment rather than creating a new one. It should also check that a recreated activity resumes at the restored step without adding a duplicate fragment.